On the pay-deposit screen, the tip dialog that appears when commissionPlusType is 1 is created again on every data load. Loads happen on each resume and after each recharge refresh, so users returning from the real-name or payment screens can end up with several identical dialogs stacked on top of each other. Tapping the commission-explanation view before the first response arrives can also crash the screen. Pending handler work may outlive the activity as well. The screen should show at most one tip dialog, tolerate early taps, and clean up when it is destroyed.

Today dealData calls showDialog whenever commissionPlusType is 1, and dealData runs after initData, which onResume calls again. showDialog builds a fresh MyDialog that is held only in a local. Nothing ever checks whether a previous one is still visible, and showCloseDialog and showExplainDialog never dismiss it. Each resume or recharge refresh therefore stacks another copy. I want to keep the dialog reference in a field, tipDialog, and return early from showDialog while it is non-null and isShowing. I prefer that to showing the dialog only once per activity, because the existing comments make clear it is meant to reappear on later loads after the user has closed it. Skipping it only while one is still open keeps that behaviour.

The click listener around line 170 reads payEnsureBeanNew.getData().getCommisRate(). payEnsureBeanNew is set only by dealData after the first response, so an early tap throws a NullPointerException. A null guard that simply ignores the tap is enough. The data will be there on a later tap.

There is also a handler field that may still have posted work when the activity goes away. I'll override onDestroy, call removeCallbacksAndMessages(null) before super, and leave dialog dismissal to the activity lifecycle. A test should check three things. Resuming twice with commissionPlusType 1 leaves a single tip dialog showing. Closing it and reloading shows it again. Clicking the explanation view before any response neither crashes nor opens a dialog.